When someone taps a power-up in a group thread, the tap is posted on the composer's event bus, but nothing reaches the composer. The bus only records the event in a list, so composer plug-ins that ask to hear power-up taps never receive one. The tap should reach the plug-ins of the composer the bus was built for, with the tapped power-up attached. Features that react to power-ups in the composer depend on this, and right now they quietly do nothing. A test should show a group-thread plug-in hearing the tap.

Today `ComposerEventBus` is a collector. It has a public `posted` list, and `post(Object)` appends to it. Nothing I know of reads that list back into the composer. The power-up path ends when `PowerUpController` posts an `OnTapPowerUpInThread` onto the bus. A plug-in can declare `OnTapPowerUpInThread` in `getEventTypes`, and its `handleEvent` still never runs. `OnTapPowerUpInThread` is also a plain class rather than an `InputEvent`, so the plug-in dispatch could not carry it as it stands.

One option is to leave the bus as a list and have the composer drain `posted`. That needs a drain point and a moment to call it, and it still delivers late. The other option is for the bus to know its destination. I prefer the second. `ComposerEventBus` takes an `InputEventSink` in its constructor, and `post(InputEvent)` forwards straight to `emit`. The bus stays small and delivery happens when the event is posted. `OnTapPowerUpInThread` then implements `InputEvent`, so it fits the narrower `post` signature and the plug-ins' `handleEvent`.

Every place that builds a bus now needs a sink. `ComposerController` builds its own bus, and it can pass `composerContext::handleEvent`. `ThreadViewImpl` builds one for each composer configuration, for both the group branch (`MessengerDefaultComposerConfigurationFactory`) and the one-to-one branch (`ComposerConfigurationFactory`). Both can pass `this.composer::dispatch`. That method reference reads `this.composer` when the bus is constructed. `this.composer.open` is called just after on the same object, so it is probably non-null by then, but I want to confirm the field is set before that block runs. Because `post` now takes `InputEvent` instead of `Object`, any other caller that posts something else will stop compiling. Anything that reads `posted` will break too. I still need to search for both.

The filtering by event type stays with the composer's plug-in dispatch, not the bus. The bus forwards everything it is given, and the composer decides which plug-ins' `getEventTypes` match. A plug-in that does not list `OnTapPowerUpInThread` should not hear the tap, and the bus should not second-guess that.

The test should go through the real tap path, not just call `post`. I build a composer for the group thread and add an anonymous `ComposerPlugin` to `composer.plugins`. It lists `OnTapPowerUpInThread` and records each event it handles into a list. I take the bus from the configuration's `eventSink`, which for a group thread is a `MessengerDefaultComposerConfigurationFactory`. Then I run a `DispatchingLambda` with case 12, a `PowerUpController` wrapping that bus, and a `PowerUpHolder("confetti")`. I invoke it with a `View` built on the composer's context, which probably stands for the tap on the power-up view. The assertion is that the first event heard is an `OnTapPowerUpInThread` whose `powerUp.name` is "confetti". That checks the event arrives, has the right type, and carries the right power-up. The test needs `View` and `ArrayList` imported alongside the composer types.